In the realm delete confirmation screen, the layout code for the cancel and accept buttons uses two generic names, one with a trailing "2", for the wider button's width factor and computed width. A reader cannot tell which button each value belongs to without tracing it to the constructor call. The accept button's width values should carry names that say they are for the accept button. The layout, sizes and behaviour of the screen must not change. This is a readability cleanup that makes later layout tweaks less error-prone.

In the button setup of RealmDeleteGui, I derive two widths from Math.min(GUI_WIDTH, GUI_HEIGHT). One uses buttonWidthPercentage (0.30) and the other uses buttonWidthPercentage2 (0.35). The first is buttonSizeWidth, which sizes the cancel button and also acts as the offset where the accept button starts. The second is buttonSizeWidth2, and it is used only as the accept button's width. The "2" suffix tells the reader nothing, and the comment about the 10 px gap already talks about "cancel" and "accept". So the names are the one place where that meaning is missing.

I'll rename buttonWidthPercentage2 to acceptWidthPercentage and buttonSizeWidth2 to acceptButtonWidth, and update the single ImageButtonRealm constructor call for BUTTON_ACCEPT. I'm leaving buttonWidthPercentage and buttonSizeWidth alone. Calling them "cancel" names would be misleading, because buttonSizeWidth also places the accept button at buttonX + buttonSizeWidth. I also considered folding the percentages into class constants, but that is a bigger change than this cleanup needs.

Both are locals inside this method, so nothing outside the file refers to them and no other code has to change. I'll still check that no other local in the method already uses the new names. The values, the casts to int and the argument order stay the same, so the buttons keep their exact positions and sizes. No new test is needed beyond confirming the screen still compiles and the accept button still renders at 35% of the smaller dialog dimension next to cancel.